LuckChipAdapter, along with several other widgets, dialogs and adapters, still calls QfqDensityUtil from vch.qqf.common.utils for screen size and dp-to-pixel conversion. These should move to the app's own screen helper so that screen measurement comes from one place. Chip text width must stay the same.

Right now the LuckChipAdapter constructor works out textMaxWidth like this. It takes QfqDensityUtil.getScreenWidth(context). It subtracts twice dip2px of 25 dp for the side padding and dip2px of 6 dp for the gap between items. It halves the result for two columns. Then it subtracts twice dip2px of 8 dp for the label's inner padding. The other consumers use the same two or three QfqDensityUtil calls. These include PermissionPopup, RoundedCornerTransformation, BaseDialog, QfqNativeFeedAdView, GarbageGroupAdapter, BoostActivity and SplashManager, where SplashManager also calls getScreenHeight. I'm moving all of them to ScreenUtil in app.util5. It offers getScreenWidth, getScreenHeight and dpToPx, which takes both int and float dp (PermissionPopup passes 30.0f).

I'm swapping the calls one for one and not wrapping the old helper, so the arithmetic and the comments stay as they are. I still need to check a few things. dpToPx should round the same way dip2px does. ScreenUtil.getScreenHeight should measure the same thing the old helper did, which matters because of how SplashManager adds the navigation bar height. Any other QfqDensityUtil imports elsewhere probably need the same swap. A test should check that textMaxWidth matches the old formula at a known width and density. It should also check that dpToPx(ctx, 10) returns 30 at density 3.